The advance rental plan details screen misbehaves when banner data arrives more than once or when the user leaves the screen. Each banner response starts another auto-scroll timer without stopping the old ones, so the banner pager scrolls faster and faster. The timers also keep running after the fragment's view is gone. The banner and rental-pack observers are tied to the hosting activity, so they outlive the fragment and keep firing into it. The banner should auto-scroll at one steady pace, and nothing from this screen should keep running or receive updates once the screen is gone.

Right now the banner observer on selectedImageDetailsMainResponse is registered against requireActivity(). Whenever it gets a valid response, it builds an Update runnable that advances the ViewPager and then starts a fresh Timer that posts Update through the handler. Nothing ever keeps a reference to the Timer, and nothing cancels it. A second emission therefore adds a second scheduler on top of the first, and the page advances twice as often. Because the observer is owned by the activity, it survives the fragment's view being destroyed and recreated. It keeps receiving emissions and keeps starting timers that reach into mRootView. The advanceRental observer is also owned by the activity, so it outlives the fragment too.

My fix has three parts. First, I hold the current timer in a nullable field, swipeTimer, and cancel any existing one before scheduling a new one, so exactly one timer drives the scrolling no matter how many responses arrive. Second, I override onDestroyView to cancel the timer and null the field, so scrolling stops with the view. Third, I move the banner observer to viewLifecycleOwner, because it touches views, and move the advanceRental observer to the fragment itself. I am not using viewLifecycleOwner for advanceRental because I'm not certain the calling function only runs while the view exists; the fragment's own lifecycle is the safe owner there, and it still stops delivery after the fragment is destroyed. I prefer cancelling the previous timer over skipping the new one, because a new response may change the image list and the fresh Update closure should be the one that runs.

There are some edge cases. Cancelling a Timer does not remove an Update that has already been posted to the handler, so one last page change might still run right after cancel. Removing pending handler callbacks is worth a look as well. Timer.cancel is fine to call repeatedly and from the main thread, so the null-safe cancel in both places is harmless. The comment above the advanceRental observer still says each call adds another observer. Changing the owner does not alter that, so it needs its own look, and the comment should stay accurate.

A test should cover three things. Delivering several banner responses should leave the pager advancing at a single interval. After onDestroyView, no further setCurrentItem calls should happen. With the activity still alive but the fragment's view or the fragment gone, new emissions on either LiveData should no longer reach the fragment's observers.